The ecard screens, including the bill detail page, cannot be opened through ARouter because they carry no registered route paths, so callers cannot reach them by path. The bill detail page should be routable too, and its refund/normal section toggling should keep working.

The bill detail activity is a plain class with no ARouter route, so a navigation by path has nothing to resolve to. The other ecard activities are in the same state, and this is being fixed across them. Here I give it a `@Route` using the "/ecard/<ClassName>" pattern the other screens use, which means importing the annotation. That is simpler than routing it through shared constants like the two password screens do. Callers elsewhere will probably navigate to "/ecard/BillDetailActivity", so the string has to match exactly.

In `onSuccess` the code calls `showHide` as a top-level function that takes a view and a flag. It switches between the normal and refund roots depending on whether `billType` is 5. The helper in `com.syvozo.ecard.other` probably now needs to be called as an extension on the view, so I change both calls to that form and keep the conditions as they are. A test should check that navigating to the path opens this activity, and that for type 5 only the refund root is visible, while for any other type only the normal root is.